The contact-us test only covers one way into the travel notice form: the contact us screen reached from the hub's drawer, whose travel notice row opens it. A customer can also get there another way. If they compose a secure message and pick the cards topic and then the travel plans subtopic, the app offers the travel notice before the message. Nothing checks that this offer's row actually opens the travel notice form. I want a test that walks from the inbox to the form, and a class description that mentions this second route, so a regression on it is caught.

ContactUsTest has one test today. It opens the hub and goes through the drawer to contact us. It taps the travel notice row and checks that TravelNoticeActivity is hosted over the hub, with a URL argument that starts at the stub server's address and ends in the traveladvice fragment. The secure-message path reaches the same form from a different part of the contact module: the AlroLia inbox, the topics and subtopics screens, then AlroLiaTravelNoticeActivity, which lists options before letting the message go ahead. None of that path is exercised yet, so a broken intent or a wrong row label there would go unnoticed.

I am adding a second test to the same class rather than starting a new one, because it ends on the same form and shares the server started in the class setup. The shared steps already cover most of the walk. PayeesSteps.openInbox(server, 1) gets the inbox, PayeesSteps.tapMenu presses the compose action, and PayeesSteps.tapRow picks rows by label. LoginSteps.next picks up each started activity by class, and HubSteps.click presses the first option. I look rows up by their string resources: the cards topic, the travel plans subtopic, and the first travel notice option. That keeps the test tied to what the user sees and not to list positions.

The compose menu id lives in the contact module's R, not the app's, so I qualify it fully. The other strings come from the app's R, as in the rest of the class. Because topics, subtopics and the options screen are typed only as Activity, I need to import android.app.Activity along with the four AlroLia screen classes.

For the assertion, I check only that TravelNoticeActivity is the next activity started, using LoginSteps.starts. The first test already pins the URL and how the form is hosted, so repeating that here would add nothing. The form's page itself is still not loaded, for the reason the class comment already points to. I will extend that comment so it says a secure message about travel plans offers the same form.